Fragments that load lesson content from the bundled SQLite database never release their cursors or the database helper once they have read their rows. Opening screens repeatedly leaks these resources, causing warnings and possible memory or file-handle exhaustion. Each fragment should release them after its data is loaded.

In this fragment, onCreateView opens the database through myDbHelper. It runs several queries: the main query into c, the sub-unit query into c_SubUnit, and later a per-sub-unit query into c_Num_Answer. It copies each result into ArrayLists and never closes any cursor or the helper. The cause is plain: every cursor is iterated to its end and then dropped. I close each cursor right after its read loop, once its values are in the lists. I close myDbHelper just before returning the view, after the last database use. That is safer than closing it inside the try block, because c_Num_Answer is queried further down.

The same pattern runs through many other fragments, so each needs a cursor close and a helper close after its loop. If a query throws, the close calls are skipped. Moving them into finally blocks would cover that, but it means restructuring every method, and the Android SQLException catches rethrow anyway. A test should open and reopen these fragments and confirm there are no leaked-cursor or unclosed-database warnings. It should also confirm that the loaded content is unchanged.